Across the app's adapters, activities and fragments, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant with the generic `findViewById` and create lint noise. Remove them without changing behaviour, starting with the battery grid adapter's holder setup.

In `BatteryAdapter.getView`, when a row is first inflated from `gv_battery_item`, the holder fields are filled by casting `findViewById` results to `TextView` and `Battery`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the other adapters, `MainActivity`, `BleListActivity`, `BuyFragment` and `BasicInfoFragment`. I will drop the casts everywhere rather than only here, so the code reads the same across the project. I will leave `convertView.setTag` and the one-time height setup for the `Battery` view untouched.

Inference only works where there is a target type. That covers assignments and typed parameters such as the `TypeFaceUtil` setters, which probably take `TextView` arguments and still need a look. `BuyFragment` no longer uses its `TextView` import, so the import goes. Nothing should change at runtime. A successful build, plus a smoke check that battery rows still show name, voltage and the battery graphic, covers it.